The Banner view misbehaves in several ordinary setups. A Banner created in code with no XML attributes gets no indicator dot images. Setting data on a Banner with no lifecycle observer fails instead of starting playback. With indicator styles other than dots, the "previous position" reported to item-selected listeners is stale, and the view passed to listeners can be the wrong page. Coloring one banner's dots through a color attribute can also recolor the default dots used elsewhere. Banners should work the same whether built in code or XML, with correct callback data and isolated dot colors.

The page-selected handling computes a `realPosition` from the pager `position` through `bannerPagerAdapter` and then notifies every `OnBannerItemSelectedListener`. It passes `getView(realPosition)` as the view, but the pages in the pager are keyed by the pager position, not the wrapped model index. So for a looping adapter, `getView` probably looks up the wrong child or none at all. The fix is to call `getView(position)` and keep passing `realPosition` as the index argument, since listeners think in model indices.

The previous-position argument comes from `bannerPagerAdapter.toRealPosition(lastPosition)`. Right now `lastPosition = position` is assigned only inside the block that updates the dot indicator views, which runs only for the dot styles. With `INDICATOR_STYLE_NUM`, `INDICATOR_STYLE_NUM_IN_TITLE` or no indicator, `lastPosition` never moves, so every callback reports the same stale "previous" item. I move the assignment out of that block so it runs on every selection, after the listeners have read the old value and after the dot code has used it to reset the old dot. The order matters: updating it before the listener loop would make current and previous identical.

When models are set, playback starts only if `lifecycleObserver.isResume` is true. That dereferences the observer without a check. In some setups, probably when the host has no lifecycle owner to attach to, the observer is never created, and setting data throws. With no observer, nothing will ever call `start()` on resume, so the reasonable behavior is to start immediately. I test for null first and otherwise keep the resume gate.

In `handleTypedArray`, a null `AttributeSet` returns at once. That is the path for a Banner constructed in code, and it leaves `mIndicatorDotNormalDrawable` and `mIndicatorDotSelectedDrawable` null. The XML path falls back to defaults when an attribute is missing, but this early return skips those fallbacks, so the dot views get null images. In the null-attrs branch I load the same default resources, `banner_indicator_normal` and `banner_indicator_selected`, before returning. I could restructure so both paths share the fallback code, but the early return avoids touching a `TypedArray` that does not exist, so the smallest clear fix is to load the defaults there.

When a dot attribute is a plain `ColorDrawable`, the code loads the default shape resource, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from resources share constant state, so that `setColor` leaks into every other drawable from the same resource. One banner's custom color would then recolor default dots in other banners. Calling `mutate()` on the loaded drawable before changing it gives this banner its own state. I leave the drawables loaded in the null-attrs branch unmutated, because nothing recolors them.

Tests should pin down these points. First, a Banner built with a null `AttributeSet` has non-null dot drawables and shows dots. Second, setting models on a Banner with no lifecycle observer does not throw and starts playback. Third, with the number indicator style, successive selections report the correct previous real position to listeners, and the view passed matches the page at the pager position. Fourth, two banners, one with a color attribute and one without, keep different dot colors.